The DAO's raw SQL queries point at a table called test_table and at columns id and endTime. The table and columns that actually exist are table_test, mUid and end_time, so these queries do not match the schema. Deleting by end time, listing tests in uid order and counting results should all work against the real table and columns.

Every query in TestsDao is a hand-written string. Right now they target test_table. They order by id and filter on endTime. Those names no longer match how TestModel is mapped: the table is table_test, the primary key column is mUid, and the end-time column is end_time. Room checks query strings against the entity at compile time, so the stale names probably stop the build. If they slipped through, they would fail at runtime.

I'll fix the strings and leave the method signatures alone. The bound parameter stays :endTime, and only the column it is compared to changes. Callers of deleteByEndTime, getAllTestsSortedByUid, getAllTestsSortedByTime and testResultCount need no edits. The KDoc on getAllTestsSortedByTime still says rows are ordered by id, and that should probably say mUid now. Whether existing installs need a migration for the table and column names is something I still need to check. A test should insert rows, including two with the same endTime. It should confirm that deleteByEndTime removes both, that the lists come back in ascending mUid order, and that the count updates.